The DAO implementation classes for the local Room database still import `dbutil.CursorHelper` or `dbutil.CursorColumns` and `sqlite.SqlStatement`. They do not use the types that Room's own base classes work with. `SharedSQLiteStatement.acquire()` and the insertion adapter's `bind` callback use the androidx SQLite statement type, so these classes are out of step with the library they extend. I want every DAO implementation, including ServiceCardNewDao_Impl, to use Room's standard statement and cursor-utility types throughout. The DAOs should compile cleanly against androidx Room and behave exactly as before.

ServiceCardNewDao_Impl extends Room's machinery through `androidx.room.SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery`. Its statement-facing code is written against a `sqlite.SqlStatement` type. The `bind` override on the insertion adapter takes a `SqlStatement`. `deleteServiceCard` and `deleteAllServiceCard` store the result of `acquire()` in a `SqlStatement` local. The query method resolves column indices with `dbutil.CursorHelper.getColumnIndexOrThrow`.

The need comes from the types Room itself exposes. `SharedSQLiteStatement.acquire()` and the adapter's `bind` are defined in terms of `androidx.sqlite.db.SupportSQLiteStatement`. A `bind` whose parameter is a different type probably does not override anything and may fail to compile. Assigning `acquire()` to a `SqlStatement` has the same mismatch. The sensible fix is to name `SupportSQLiteStatement` directly in the `bind` signature and in both delete methods.

For the cursor lookups I want `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is what Room's helpers provide. I could keep `CursorHelper` and only change the statement type, but that leaves two kinds of helper living side by side. `CursorUtil` has the same name-based, throw-if-missing contract, so this is a one-for-one substitution. I will leave `dbutil.QueryHelper.query` alone for now. It is only used to open the cursor, and its replacement is a separate question that still needs a look.

Behaviour has to stay identical. Columns are still looked up by name once before the loop. That includes the `dept_url` column feeding the `url` field, and the inline comment notes this mirrors the insert mapping. In `bind`, a null `serviceId` still goes to `bindNull(1)`, and bind indices stay 1-based. In `deleteServiceCard`, the argument is still bound before the transaction opens. The shared statement is still released after use, as its comment requires. None of that logic changes; only the declared types and the helper class do.

The same mismatch exists in the sibling DAOs. RecentServicesDao_Impl uses `CursorHelper` and `QueryHelper`. LikedDao_Impl and FlagshipDao_Impl use `CursorColumns` and `DbQuery`. All of them declare `SqlStatement` in `bind` and in their delete methods. I will apply the same two substitutions to each, leaving their query helpers in place as here. After that I should check whether anything still references `sqlite.SqlStatement`, `dbutil.CursorHelper` or `dbutil.CursorColumns`, since those classes may become unused.

A test should run against an in-memory Room database. It should insert a ServiceCardNewData with a null `serviceId` and another with all fields set. It should read them back and check that every field round-trips, especially that `url` comes back from `dept_url`. It should also call `deleteServiceCard` for one card number and confirm only that card goes. Finally it should call `deleteAllServiceCard` twice in a row, to show the shared statement is released and reusable. A query against a table missing a column should still throw from `getColumnIndexOrThrow`.